When the water-level screen receives a key press, the active fragment's key handler runs twice if it consumes the key. That can trigger its back/navigation logic twice, which is a problem. Each key event should reach the fragment once, and fall back to the activity's default handling only when the fragment declines it.

In WaterLevelActivity.onKeyDown, whichever fragment is current, WatrerLevelFragment or WaterRegimeFragment, is asked first via its onKeyDown. The next statement uses a ternary. If the fragment returned true, it calls the fragment's onKeyDown again. Otherwise it calls super.onKeyDown. So a consumed key is processed twice, and any side effects in the fragment's handler, such as popping a back stack or changing state, happen twice. The second result also overwrites the first. The intent is plain: the fragment gets first claim, and the activity handles the key only if the fragment does not.

A short-circuit OR on the stored result, isBack || super.onKeyDown, says exactly that. It makes one fragment call, and super runs only when the fragment returns false. I'll apply the same fix to both branches, and to the same doubled-call pattern in MainActivity with ShipAssitantFragment. A test should pin down that the fragment's onKeyDown is called exactly once per event, and that super runs only when it returns false.